On the vehicle step of a fine appeal (FineAppealVehicleActivity), picking a vehicle in the combo does nothing useful. The screen goes on with its old vehicle, the layout does not show the new choice, and the next screen that reads the selected vehicle from preferences still gets the old one. Choosing a vehicle there should make it the screen's vehicle, show it straight away, and save it as the user's selected vehicle so the rest of the flow uses it.

The shared ActionHandler dispatches on `kind`. Today it handles two cases. Kind 6 is the accept-anything validator a FormMaskedInputView keeps until setValidator replaces it. Kind 9 is the vehicle row click of a VehicleSelectSheet, which closes the sheet and posts a DelayedRunnable after 300 ms. It does not implement ItemSelectedListener, so the combo on the fine appeal's vehicle step has nothing here to call when an item is picked. That is the missing behaviour.

I'll make ActionHandler also implement ItemSelectedListener and give it kind 24. I'm adding it here rather than writing a separate listener class because this handler is already the shared place where small callbacks are chosen by kind. In onItemSelected, any kind other than 24 returns at once, so the handlers for 6 and 9 do not pick up a stray selection. For 24, `target` is cast to BaseActivity4 and the Comparable to Vehicle, and then three things happen. The vehicle is assigned to `activity.vehicle`. The binding is refreshed. The id is stored with ViewUtils.savePreference under "VEHICLE_SELECTED_ID".

To refresh the binding, I look it up with DataBindingUtil.findBinding on the first child of android.R.id.content. I only call setVehicle when that binding is a CancellationSuccessContent. If the layout is not inflated through data binding, the view still should not crash, and the vehicle and preference are still set. This depends on the content view being the bound root, and it assumes the activity's `vehicle` field is visible from this package; both still need a check. The class comment has to mention kind 24 as well.

A test should pick a vehicle with a kind-24 handler and check three things: the activity's vehicle is the picked one, the binding shows it, and the preference holds its id. It should also check that a handler of kind 6 or 9 ignores the call.